Some names in PlanActivity's result handling carry no meaning. The result intent is called intent1, and onModuleInteraction takes a parameter named i. Give them names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In the branch that reads the "selectedplan" Serializable from the bundle, PlanActivity builds a new Intent named intent1. It puts the plan into that intent, calls setResult(RESULT_OK, ...), and then finishes. onModuleInteraction(int i, Bundle bundle) passes i back as the "status_code" extra. Neither name tells the reader what the value is. The numeral in intent1 also hints that other intents sit nearby, which makes the code harder to follow.

I will rename intent1 to resultIntent and i to statusCode, matching the extra key it fills. This is a purely local rename. The extra keys, result codes and finish() calls stay exactly as they are, so callers reading the result are unaffected. Renaming the parameter of an overridden interface method is safe, because Java doesn't bind parameter names to the interface. No other files need edits. There is no new behaviour to test, but existing result-passing tests should still pass unchanged.